The remote API holder takes and exposes a dependency whose types are unclear, even though it is only the dispatcher that PDF downloads run on. I want it typed plainly as a coroutine dispatcher, and callers to be able to download a URL into a local file and get a LoadState result back.

RemoteApiHolder takes a b_2 and stores it as api, typed y_2, and those names say nothing. From how DownloadPdfAction uses it, passing it to withContext, it is the dispatcher downloads run on. BisuSlotsDataSourceImpl has the same pattern, so I'll handle both the same way. The constructor will take a CoroutineDispatcher and keep it as a CoroutineContext, so withContext still accepts it without a cast. I'm not widening the property to the dispatcher type, because callers only need it as a context.

The holder also lacks a download entry point. I'll add a suspend function that takes a url and a File and returns LoadState<Unit>. It hands the work to a small job object that gets the url, the holder and the file, so the holder stays thin and the job reads its dispatcher from the holder. Every place that builds a RemoteApiHolder probably needs a look to make sure it passes a real dispatcher. A test should check that the context is the injected dispatcher, that a good download gives Success with the file written, and that a failure comes back as Error rather than a thrown exception.